When the ad SDK reports a rewarded-video result, our reward listener is always told the reward was verified, even when the SDK says it was not. Publishers can then grant rewards for unverified views. The listener should get the SDK's actual verification result.

Inside the reward-verify callback in ZkRewardLoader, the code does several things. It stores entry.source into AdSdkConfig's appListCache and reports the reward video through HttpReporter. It dispatches a load with dispatchLoad. Then it calls entry.listener.onRewardVerify(true), so the boolean b that the SDK hands in is ignored, and after that it calls reportPreload. The comment says so outright: the listener always gets true. That breaks the contract for anyone relying on the flag to decide whether to grant the reward.

The smallest correct fix is to pass b straight through and update the comment to match. I'm leaving the reporting, dispatch and preload calls as they are. Whether they should only run on a verified reward is a separate question I'd want to look at, but changing that here would alter what gets reported. A test should drive the callback once with false and once with true, and check that the listener receives the same value each time.